The mapping that turns the car ticket query result into the active reservation's basic car information no longer lines up with the shared car and ticket models. It still passes its values under the old argument names for the lock-over-network flag, the licence plate and the Bluetooth device identifier, so the module does not build against the current model definitions. I want it to fill those models under their current names, carrying exactly the same values as before, so the digital key and reservation features that read this data build again and behave as they do now.

Right now `CarTicketQuery.Me.asCarBasicInformation()` builds `ActiveReservationBaseInformationApi.CarBasicInformation` through `withCarId`, passing a `cellularLockUnlock` argument. For an ongoing journey that value comes from `carCapabilities.cellularLockUnlock` on the car fragment. For an ongoing item recovery it is hard-coded to `true`. The private helpers `asCloudBoxTicket`, `asFakeTicket` and `CarTicketQuery.Car1.asTicket()` each build a `Ticket` with `licensePlateNumber` and `bluetoothCarIdentifier` as named arguments.

The surrounding code now uses different names for the same things. Consumers read `ticket.licencePlateNumber` and `deviceName` from `Ticket`, and the reservation car mapping passes `isLockableOverIp`. So the models' parameters are probably `licencePlateNumber`, `deviceName` and `isLockableOverIp`, and this file's named arguments no longer resolve. The fix is to rename the arguments at every call site in this file. The values and the logic stay as they are. I still need to confirm those parameter names against the actual declarations of `Ticket` and `withCarId` before I touch anything.

I could switch to positional arguments so the names stop mattering, but that is a bad trade. `Ticket` takes several values of the same type, such as the plate and the device name, and probably the two validity dates as well. Positional calls would let them be swapped without any compile error. Keeping named arguments that match the model keeps the mapping self-checking. I also won't rename the source fields. The query types still expose `licensePlateNumber` and `bluetoothCarIdentifier`, spelled as the schema gives them. Only the target side changes, so in this file "license" on the right of each assignment and "licence" on the left is intended.

The current behaviour must survive the rename. Fake box tickets keep `SessionKey.EMPTY`, and cloud box tickets wrap the real session key. In the `Car1` path a missing licence plate still falls back to an empty string. An unrecognised ticket type still fails with the "Unknown ticket encountered" error. The item recovery branch still reports the car as lockable over the network. There are four `Ticket` constructions, two in the fragment helpers and two in the `Car1` mapper, and every one of them needs both renames, or the module still won't compile.

Other code moves with this. The reservation base information mapper builds `Car` with renamed arguments. The credentials builder now passes `sessionKey.value` instead of the wrapper. The digital key tile repository and the car module use case have renamed fields too. Any remaining callers or tests that construct `Ticket` or `CarBasicInformation` by the old names probably need the same treatment, so I'll search the project for the old argument names once this file is done.

A test should run `asCarBasicInformation` on an ongoing journey and check that the cellular capability lands in the lockable flag. It should cover an item recovery and expect `true`. It should cover fake and cloud box tickets and check that the Bluetooth identifier ends up as the device name, that the plate carries over (including the empty-string fallback), and that only cloud box tickets get a non-empty session key.